The import block in this crypto module file is out of order: the CryptoService import sits right after javax.inject.Inject, not in its alphabetical spot. That trips the project's import-ordering lint check and adds noise to future edits. The imports should follow the standard lexicographic ordering.

Today the file imports javax.inject.Inject and then org.gallarel.android.sdk.api.session.crypto.CryptoService, before kotlinx.coroutines.CoroutineScope and the other org.gallarel.android.sdk.api imports. Every other import appears to follow plain lexicographic order, so CryptoService is the only one out of place. It probably landed there when it was added by hand rather than through the IDE's import optimizer. Its sorted position is after api.crypto.MXCryptoConfig, since "crypto" sorts before "session", and before the internal.crypto imports.

I'm only moving that single line to its sorted position and leaving the rest of the block alone. Keeping javax.inject.Inject at the top matches the existing layout. Reformatting the whole block or regrouping javax imports would widen the change for no benefit. Nothing else references the ordering, so no other files need touching. Behaviour is unchanged and there's nothing to unit test. The check is that the file still compiles and the lint/ktlint import-ordering rule passes.